The kill count leaks from one game into the next when a player leaves through the pause menu's quit button or the level-won screen's return button. A new game then starts with the old score shown and may store it as a high score. Each new game should start counting from zero. Tests should prove a single kill in a fresh game reads "1".

The shared test base class can drag the blade and reach candies for each mode by casting to Mode1Game, Mode2Game or Mode3Game, but it has no way to kill a bug. So no test checks the counter shown in `distance` after leaving a game. The quit paths in the pause layer and in LevelWonLayer call `loadModeScene` without resetting GameManager, so the count probably carries over. I'm adding `GameManager.getInstance().resetGame()` to both quit paths. In the base class I'm adding a `bugs` accessor that reads `allBugsOnScreen` with the same per-mode cast pattern. I'm also adding `killABug`, which idles in 0.016 steps until a bug exists, drags the blade to the first bug's scene centre, idles briefly, then drags to (640, -400). That spot is off the field and off the pause button, so the drag can't open the pause menu.

In PauseTest, the test should kill one bug after quitting to mode 3 and again after starting mode 2, and expect "1" both times. In LevelWonTest, mode 3 should show "1" after one kill, and its stored high score should still be 0 after going back. The existing high-score check gets a tolerance of 1, because a kill in the same frame as the win can land after the score is stored.